In MyStatsBinding.executeBindings the colour locals are named i2, i3 and i4. It is hard to tell which colour resource goes to the status text and which to the title. The two setTextColorRes calls look alike, so a reviewer can't easily confirm that statusTextView gets statusTextColor and titleTextView gets titleTextColor. I want these locals named for what they hold, and the binding behaviour left exactly as it is. That way a swapped colour would be visible at a glance, and future edits to this binding would be less likely to wire the wrong view.

executeBindings takes a snapshot of dirtyFlags and clears it under the lock. It then reads viewModel. When a bit in mask 3 is set and the model is non-null, it copies icon, progress, statusText, title and the two colour ints into locals. Otherwise text and icon become null and the colours become 0. The views are updated only when mask 3 changed. The status colour value moves through i4 into i3, and i2 holds the title colour. That makes it hard to check which int feeds which setTextColorRes call. In fact the wiring is already correct.

I'll rename i2 to titleTextColor, i3 to statusTextColor, and the temporary i4 to statusColor. I'm keeping the i4 temporary, just renamed, so the assignment order and the zero default on statusTextColor stay exactly as they are. Folding it away would be tidier, but then the edit would go beyond a rename. The other locals (i, str, str2, num, progressUiModel) stay as they are for now. Renaming them would widen the change, and they aren't the source of the confusion. The sibling bindings get the same treatment: progress in the deposit pizza progress binding, and titleText and actionLabelText in ItemDetailsBinding2. There the title really does go to subtitleView, and the new name makes that crossover plain rather than hiding it. I'm not changing that wiring.

Nothing changes behaviourally, so the edge cases stay as they were. A null model still resets both colours to 0, and flags outside mask 3 still skip the view updates. A test should bind a model with distinct status and title colours and assert that each TextView receives its own colour resource. It should also confirm that a null model clears the text and sets both colours to 0.